Pressing back on the pattern unlock screen does not behave as it should. When the lock covers another locked app, back should send the user to the home screen so the locked app stays hidden. When the lock guards our own app at startup, back should just close the app. The PIN screen needs the same back behaviour.

Right now UnlockPatternActivity reads only "lock_package_name" from its intent and passes it to UnlockPasswordActivity.ShowLockedApp. It has no onBackPressed override, so back uses BaseActivity's default, which probably just finishes the activity. Over a locked app, that reveals the app underneath. The screen cannot tell whether it was launched by our own splash flow or by LockService over another app, because it never reads the "lock_from" extra. The PIN activity is getting the same handling in UnlockPasswordActivity, which gains a static LeaveLock(activity, lockFrom). That method closes the app's screens when the value is "lock_from_finish" and otherwise opens the home screen. Calling that shared helper keeps both lock screens consistent, so I don't copy the logic here.

I'll store lockFrom as a field that defaults to an empty string, so a missing extra does not cause a null. This relies on the senders putting a non-null string in "lock_from". The existing ternary for lockPackageName becomes a plain if-block so it matches the new extra read. The test should check both paths. From the splash path, back finishes the activity and starts nothing. Over a locked app, back starts a HOME-category intent, finishes the activity, and the lock shows again when that app returns to the front.